The entity update and drawing code in GameEntity is harder to read than it needs to be, though it works. The slot-list update loop keeps two names for the same entity and mixes them. The pause test in that loop spells out a redundant condition. Text is joined to a value through a needless empty string. A null check sits after the entity has already been used. Bit flags are cleared with negative masks that hide which bit is meant. I want these tidied so each flag's meaning is clear, with game behaviour exactly as it is now.

In the update loop over `slotLists[slotId]`, the loop variable `entity` is copied straight into `current`, and the body then uses both. The animator null check reads `entity.animator` while everything around it reads `current`, and the free-state case calls `entity.unlink()`. They are always the same object, so I can make `current` the loop variable itself and use it everywhere. The loop must still read `next = current.nextEntity` before the body runs, because unlinking or freeing clears `nextEntity`, as the comment there says.

The pause test `!pauseMode || pauseMode && (current.flags & 16) != 0` reduces to `!pauseMode || (current.flags & 16) != 0`. The second `pauseMode` is always true once the first operand is false. The rule stays the same: advance when not paused, or when flag 16 is set. In the drawing cases, `Game.getText(this.textId) + "" + this.value` only needs the empty string if the left side is not already a String. `getText` probably returns a String, which makes `+ this.value` append the number the same way, so "x" and 5 still give "x5". I still need to confirm that return type before dropping the `""`, because a char or numeric return would turn the `+` into arithmetic.

In the method that sets state 101, `if (entity != null)` comes after `entity.targetSequence` has already been read. A null entity would have failed earlier, so the guard is dead and can go, leaving only the flag clear. The masks -9, -5 and -33 equal ~8, ~4 and ~32 in two's complement. Writing them with `~` makes each one match the bit set elsewhere with `|= 8`, `|= 4` and `|= 32`, and the values do not change.

This is meant to change no behaviour at all, so tests should pin that down. During pause, an entity with flag 16 keeps animating and one without it holds still. An entity with a nonzero delay still counts down instead of animating, and one with flag 8 set does not animate. An entity in state -1 is still unlinked while the entities after it in the list are still visited. The value text still renders as text then number. Each flag clear removes only its own bit and leaves the other flags as they were.